The wired home activity passes bare integers to Android framework calls. These include the window feature request, the title icon's visibility, the Bluetooth profile id used for scanning and for opening and closing the profile proxy, and the toast text colour. A reader cannot tell what a 1 or a 4 means without looking it up, and in one place a comment is the only explanation. The code should say what it means by using the framework's named values, and runtime behaviour should stay exactly the same. This is part of a wider cleanup of the same pattern in the related handler and utility classes.

In this activity's setup, the call requestWindowFeature(1) runs before setContentView. The title icon is hidden with setVisibility(4), which keeps its space in the layout. The link proxy manager starts scanning with startScan(4, ...). Teardown calls closeProfileProxy(4, ...), and the adapter path calls getProfileProxy(..., 4), where a comment labels 4 as the input device profile. The toast view gets its text colour from 0xffffffff. None of this is wrong at runtime. The trouble is that the meaning of each number lives in comments or in the reader's memory, and a bare 4 means two different things in this file: a view visibility in one place and a Bluetooth profile in another.

My approach is to replace each literal with the framework constant that has the same value. Those are Window.FEATURE_NO_TITLE, View.INVISIBLE, BluetoothProfile.HID_HOST for every profile argument, and Color.WHITE. That means adding an import for Window. BluetoothProfile is probably already imported here, since the field bluetoothProfile is typed with it, but I should check that it resolves. I could add local named constants instead, but the framework names are what other Android readers expect. They also match what I'm doing in HomeHandler, HomeMessageHandler, LinkProxyManger and HardwareAccUtils. With the constant in place, the "4: input device profile" comment says nothing the code doesn't, so it goes. The existing comments about why invisible rather than gone and why the feature request must come before setContentView still carry reasons, so they stay.

The main edge case is the profile id. HID_HOST needs to equal 4 as the platform defines it. On older SDKs the input-device profile wasn't public, so I should confirm that the compile SDK exposes HID_HOST, or the build will fail. The three profile call sites in this file all pass 4 today and must all use the same constant, so that open and close stay matched. Color.WHITE is 0xFFFFFFFF, FEATURE_NO_TITLE is 1 and INVISIBLE is 4, so every substitution keeps its value.

Since behaviour shouldn't change, a test should pin the values, not new behaviour. After onCreate, the title icon's visibility should be INVISIBLE and the window should have no title. Scans and proxy requests should pass profile 4, so a fake LinkProxyManger or adapter can record the argument. The long toast's TextView should report text colour white. Remaining integer literals in other handlers, such as message code 289 or request code 10001, are app-defined and can stay as they are for now.